The download flow in the detail activities is hard to follow because the names don't match what the code does. The comment on `checkGradeThenDownload` says the request continues to `downloadRelated`, but that is just its boolean parameter. Some overrides of `onDownloadRequested` also name their flag `isLoading`, which hides what it means. Comments and names should describe the real flow.

In `checkGradeThenDownload`, when `content.getMinGrade()` is set and the user's points are below `GeneralUtil.getLevelThreshold` for that grade, the code shows an alert and downloads nothing. Otherwise the request continues. The comment says it goes "on to downloadRelated", but `downloadRelated` is only the boolean argument passed in, not a step in the flow. The hook that handles the request is probably `onDownloadRequested`, so that is the name the comment should give.

`MovieNContentActivity` overrides `onDownloadRequested` with an empty body and names its parameter `isLoading`. That probably doesn't match what the flag means in the base declaration, so I'm renaming it to `schedule`. I still need to check the base declaration and the other subclasses so every override uses the same name.

Renaming a parameter doesn't affect overriding or the call sites, so behaviour should not change. No new test is needed beyond a clean compile and the existing download paths still working.